In the history-visitor screen (HistoryFkActivity), the loading method is called getHomeList, but it actually fetches the visitor list through XmlRequest.getFangkeList. The misleading name makes the screen harder to read and maintain. The method should be named for the data it loads, with no change in behaviour.

HistoryFkActivity loads its paged data from a private method called getHomeList. It is called in three places: once when the screen is set up, from the load-more callback after currentPage is incremented, and from the refresh callback after currentPage is reset to 1 and setNoMoreData(false) is cleared. Inside, it calls XmlRequest.getFangkeList with the current page as a string and a page size of "20". The Javadoc says it gets the history visitors. Only the name is wrong. It was probably carried over from a home-list screen, and YqoQActivity had the same kind of mismatch with getCollectList.

I'll rename the method getFangkeList so it matches both the request it makes and its comment, and update all three callers. Since the method is private, nothing outside the class should depend on it, and the compiler will flag any call I miss. Paging stays as it is, including that currentPage is not rolled back after an empty page. There is no behaviour for a test to pin down beyond the screen still loading, refreshing and paging as before.